The artist detail tests pause for fixed stretches of time before checking the screen: a few hundred milliseconds after a tap, a couple of seconds after launch. On a slower machine the feed, the artist page or the server's answer may not have arrived yet, so the tests fail for no real reason. On a faster one they waste time. The tests should instead wait until the state they are about to check is actually there, and fail only if it never arrives. They should keep checking the same behaviour: follow and unfollow, a top song leading to the plans, an album opening, and a refused follow.

Today ArtistDetailTest drives the app through AppHost and calls host.settle with a fixed duration after each step. It settles for 2500 after launching MainActivity, 300 after scrolling the news feed, and 1500 after tapping "Live night". After each follow tap it settles for 400, then asserts on server.likes and follow.isSelected. Each settle is a guess about how long loading and the server round trip take. When the guess is too short the assertion reads half-loaded state. Either way the test's timing is tied to the machine running it, not to the app's behaviour.

AppHost already offers waitFor in two forms, one taking a text and one taking a predicate, and the album and media service tests are moving to it too. So I replace each settle with a waitFor on the exact condition the next step depends on. Before scrolling, the newsFeedRecycler adapter must have more than 4 items; otherwise scrollToPosition(4) lands nowhere. Before tapping, "Live night" must be visible. The artist screen counts as ready when the top activity is ArtistDetailActivity and the texts include the name, bio, songs and albums. I also add the "Шилдэг дуунууд" heading, since it appears with the top songs. The old assertTrue checks then fold into the waits, because a wait that never holds fails the test anyway.

For follow, I wait until the server's likes equal listOf("4") and the button is selected. Then I still assert that the count text reads "1". For unfollow, I wait until the likes list is empty and the button is not selected. Tapping "Blue Hour" should lead to SubscribeActivity, and after that screen is finished I wait for ArtistDetailActivity to be back on top before tapping "Late Set". Otherwise the click could hit the wrong screen. The MediaStorage type check stays an assertion after the wait. The album step waits for AlbumDetailsActivity with either "Slow Tram" or "Blue Hour" showing.

In the refused-follow test I swap the settle and the "Steppe Riders" assertion for waitFor("Steppe Riders"). The rest of that test, after the lapsed token is set, needs the same treatment. But there the point is that the button does not change, and a wait cannot prove something stays unchanged. I need to decide that part carefully rather than waiting for a condition that already holds.